Tests that need to send a method call the way Dart does, without waiting for the reply, each build the reply object and push the call through the engine's binary messenger by hand. This duplicates the channel plumbing in several test files. Tests should share one way to fire a call and collect its reply later.

In NativeCallHandlerTest, the open helper creates a DartSide, fetches the binary messenger from the activity's FlutterEngine and sends a MethodCall on "r211/web_dialog". It then idles the main looper and returns the reply, which only arrives once the dialog closes. AppUpdaterTest does the same on "r211/app_update" for start_app_update. DartSide.call already contains that sending code, but it also awaits the reply. That makes it unusable where the reply is meant to stay pending.

I will split the send out of DartSide.call into a static DartSide.send that returns the reply without waiting. call will then send and await. Both tests can use send, and NativeCallHandlerTest no longer needs the MethodCall import. The open helper still idles the looper itself and leaves the reply pending. Existing assertions should behave the same, since send performs the same messenger call the tests used to inline.